The audio playlist screen no longer builds. It still calls the audio service and the ad helper through member names that those classes no longer provide: the retry counter and retry flag, the current-position getter, the prepared check, and the content-ad calls. Nothing else in the project is being changed. The screen should compile against the service and ad APIs as they stand now and keep its current behaviour. That behaviour covers resetting the service's start state on play, pause, stop and restart, seek bar updates, now-playing text, and content ads in the layout and on playlist refresh.

The activity reaches into the bound audio service in many places. Whenever it hands a playlist to the service or issues play, pause, stop or restart-from-zero, it writes `audioService.retryCount = 0`, and in most of those places it also calls `setRetryPending( false )`. A few spots only reset the counter: the deferred-play path, the playlist swap, and the two expansion callbacks guarded by `servicePlaylistIsPlaying`. The seek bar update and the title logic read `getCurrentPosition()` and gate on `isPrepared()`. The ad code calls `AdManager.showContentAd` in setup and `AdManager.refresh()` when an expandable playlist is processed. None of these names exist on the service or ad classes any more, so the file fails to compile.

The service now exposes `startIndex`, `setAutoStart(boolean)`, `getPosition()` and `hasTrack()`. The ad entry points are `AdHelper.attach(activity, layout)` and `AdHelper.refresh()`. The fix is to point every call site at those names and keep each site's existing shape. Where the old code reset both the counter and the flag, I reset `startIndex` to 0 and call `setAutoStart( false )`. Where it only reset the counter, I only reset `startIndex`. I won't add the flag reset there, because that would change when the service starts on its own.

I could instead add the old names back to the service as thin aliases. But that means changing another file when nothing else should change, and it would leave two names for the same state. Rewriting the call sites keeps the activity in line with the service's current API.

I still need to confirm a few meanings in the service, not just the names. Setting `startIndex` to 0 has to cover what zeroing `retryCount` used to do. The surrounding comment says retry state is reset so an earlier failure does not carry over. I also need to check that `setAutoStart( false )` clears the pending restart the way `setRetryPending( false )` did, and doesn't disable something broader. `hasTrack()` should be true in the same cases `isPrepared()` was. The title logic depends on that, and so does the branch that sets the seek bar max to the duration. If `hasTrack()` turns true before the player is prepared, the duration could be unusable.

`getPosition()` must keep returning -1 when there is no position. Both callers rely on that value: one passes -1 to the bar and shows 0:00 in the text, and the other skips the update when `currentTime` is -1. `AdHelper.attach` should accept the same `LinearLayout` found by `R.id.contentAdLayout`.

A test should cover these paths. After play, pause, stop and the restart-at-zero branch, the service's `startIndex` should read 0. Auto-start should be off in exactly the paths that cleared the retry flag before, and left alone in the paths that didn't. With no track loaded, the seek bar text should read 0:00, and the title should fall back to the playlist item or the app name. Opening the screen should attach a content ad to the layout, and processing an expandable playlist should trigger an ad refresh.